Card top-ups are not reliable. A top-up whose payMoney arrives as text fails to record its inpatient row. The amount sent to the HIS for a card charge loses its cents, so 15.50 yuan goes through as 15. The card service also cannot start once a deployment holds a second HIS client alongside the hdzxy one. Top-ups should record and charge the exact amount in all of these cases.

In preCharge the inpatient row takes its amount from a cast, (Integer) params.get("payMoney"). That works only when the caller sends a number. A text value such as "1234" fails the cast, even though the order itself already holds a total. The order's getTotalmoney is the amount that was actually set up for payment, so the inpatient row should copy it rather than read the raw parameter again. That keeps the order and inpatient totals equal. Later, when the card charge is pushed to the HIS, cashPay is built as getTotalmoney() / 100 on an integer. Integer division drops the cents, so 1550 becomes "15". Dividing by 100.0 keeps them. I still need to confirm the HIS accepts a whole-yuan amount written as "10.0".

The hisCallService field is autowired by type. With a second IHisCallService bean, such as otherHisCallService, the injection becomes ambiguous. Since this service talks to the hdzxy HIS, I will qualify it with hdzxyHisCallService. The report and inpatient services look the bean up per call and write it into a shared field. Those should probably use a local variable instead. Tests should pin down three things: a text payMoney of "1234" gives 1234 on both the order and the inpatient row, a fractional amount reaches the HIS with its cents, and a context with an extra HIS client bean still starts.